Several source files start with a block of org.telegram.messenger imports placed directly under the package line, in no particular order and apart from the other imports. The messenger imports should sit in the normal grouped, alphabetical import section, so headers read consistently and diffs stay small.

In this file the package line is followed at once by five unsorted messenger imports: SendMessagesHelper, DialogObject, MessageObject, FileLoader and AndroidUtilities. Only after them come the android.graphics imports, then java.util, then the org.telegram.tgnet group. I want to move those five into the org.telegram section, ahead of org.telegram.tgnet.TLRPC, in alphabetical order: AndroidUtilities, DialogObject, FileLoader, MessageObject, SendMessagesHelper. That order fits with TLRPC and TL_stories, which follow them. I leave the blank line after the package line in place. Nothing is added or dropped, so behaviour and compilation stay the same.

I could drop the block into the separate spot where it sits now, but putting it into the existing group matches what the sibling files get. In those, stray imports such as ui.Components entries and androidx RecyclerView are also merged and sorted. There is no real test here beyond checking that the file compiles and has no duplicate or lost imports.